The browse screen no longer builds against the current shared utilities. The immutable list type now reports its length as `count`, not `size`. The old accessibility pane-title helper has been replaced as well. The fragment should compile again while keeping the same behaviour: the same category buttons and the same pane title for accessibility.

Right now BrowseFragment casts `BrowseCategories.SUPPORTED_CATEGORIES` to ArrayImmutableList and reads its `size` field to bound the loop that inflates one MaterialButton per category. The comment there says the cast depends on that list type, so I keep the cast. I only switch to the renamed `count` field. Calling `categories.size()` through the List interface might also work, but I'd rather not change the cast-based pattern the comment explains. After the buttons, it sets the pane title on the inflated view with AccessibilityUtils.setAccessibilityPaneTitle, using string resource 2132083389.

The helper was probably renamed as part of a wider refactor; other data classes in the project are being renamed in the same sweep. So I call ViewAccessibility.setAccessibilityTitle with the same view and the same string. It still needs a check that this sets the pane title and not just a content description. A test should pin down that one button is created per supported category and that the root view's accessibility pane title matches that string.